When the notification screen first fails with a network error and the user taps the retry button after the portal comes back, the test currently expects a "Sesi tidak valid, silakan masuk kembali" dialog. The wanted behaviour is that retrying recovers and shows the notification list. Getting past the error is what makes retry worth having.

Right now the retry test in NotificationFragmentTest starts PortalServer, clicks the positive button on the network-error AlertDialog, then waits for a newer AlertDialog and asserts its message reads "Sesi tidak valid, silakan masuk kembali". That assertion encodes the failure as the expected outcome. After a retry, a user who is still signed in should just see their notifications. The test should wait on that and stop treating an invalid-session dialog as success.

I'll change the assertion to look up the lvNotification ListView on the home activity and wait until its adapter is non-null with a count of 6. This matches the fixture data the other new tests draw notification rows from, though that count is worth confirming against the fixture. With the session dialog gone, the Dialog import is no longer needed. If the retry path in the fragment still drops the session, this test will time out, so that code probably needs a look as well.